Announcement code still passes the general survey model, Survey2, everywhere: fetching, caching, syncing, interaction bookkeeping and display. The announcement type that exists today is only a thin display-side view over that model. So nothing in the types separates an announcement from a survey, and announcement logic stays tied to the survey class. Announcement handling should run on its own announcement model end to end. Caching, status and locale syncing, stale-interaction cleanup and showing must behave exactly as they do now, and the object handed to the announcement screen must be an announcement.

Right now Announcement in state.model is an interface with only getId, shouldShow and markShown, and its own doc points at state.Survey2 as the one implementation. The manager never uses that interface. showAnnouncement, processAnnouncements, handleFetchedAnnouncements, postAnnouncementShow, scheduleDelayedShow, showPendingAnnouncements, deleteStaleInteractions, deleteRemovedAnnouncements, attachUserInteractions, syncAnnouncementsWithCache and applyInteractionTimestamps all take or build Survey2 objects or Survey2 lists. The cache manager returns Survey2 as well. The display abstraction is therefore decorative, and every announcement path relies on the full survey class.

The manager needs much more than the interface offers: getType, isPaused, getLocalization().getCurrentLocale(), setUserInteraction, getPages and toJson. Widening the interface until it matches Survey2 would only copy the survey surface into a second place. I'd rather make Announcement a concrete class that holds its own fields and implements Cacheable, Serializable and SurveyEntity. Its show, dismiss and submit state should sit in a single SurveyShowState, and it should have a parseList that reads the fetched JSON array. Then I replace Survey2 with Announcement throughout this manager, AnnouncementCacheManager and the manager tests. That is mostly a type swap here. The logic should not move. Type 101 still counts as paused and 100 as normal. Paused announcements still take priority and schedule at most one delayed show. hasStatusChanged still compares only the paused flag. A null fetched locale still never counts as a target change.

The main behaviour I must keep is equality. deleteStaleInteractions and deleteRemovedAnnouncements decide membership with List.contains, so they rely on equals. The new class has to base equals and hashCode only on the survey id. If it doesn't, every cached announcement looks stale after a fetch, and both interactions and cache rows get wiped. Serialization matters too, because the announcement screen receives the object as a serializable extra. Cache round-tripping through toJson and fromJson has to keep type, pages, paused state and the localization array. parseList throwing on a missing key or a bad element, with no partial list, is acceptable because the caller already treats a parse failure as a failed fetch. I should confirm that, though.

Several other places have to follow along. AnnouncementCacheManager's query helpers, getAnnouncement, addAnnouncement, updateBulk and insertOrUpdatePausedOrLocale must all move to Announcement. SurveysCacheManager.query probably needs to produce Announcement rows for the announcements table, and I need to check whether it is generic or hard-codes Survey2. appVersionInfo.getFirstEligibleAnnouncement should return Announcement. The task classes ShowAnnouncementTask, DelayedShowTask and ResetInteractionsTask need matching constructors. I also still have to check the announcement activity and any code that casts the intent extra. Any shouldShow implementation that used to come from Survey2 must come over with the same rules.

I'm leaving the surrounding structure alone. Shows still post on the IO pool. The reset task still runs on the calling thread so identifyUser sees the interactions stored first. Deletion is still by the id turned into a string. markShown still advances the answer index once and records a SHOW interaction.

For tests, the existing manager test is the anchor. After a fetch, the cached entry with id 7 should come back as an Announcement with type 101, the expected first page id, and the "de" locale in its JSON. The started activity should be AnnouncementActivity, and its extra should cast to Announcement with id 7. An announcement with no app screen should not be marked shown. I'd also pin down that a re-fetched announcement with the same id is not treated as stale, so its interactions survive the sync.